The video album list formats each video's date with explicit manual boxing of the millisecond value, which reads as noise. Clean this up so the code relies on normal Java conversion, while every row still shows the same date text in the locale's default date style.

In onBindViewHolder, tvVideoDate gets its text from DateFormat.getDateInstance().format(...), applied to Long.valueOf of the item's date field. The comment says date holds milliseconds, so the field is probably a primitive long. In that case Long.valueOf only boxes the value by hand. The call resolves to Format.format(Object), and DateFormat accepts a Number there and treats it as epoch milliseconds. Passing the field directly lets autoboxing produce the same Long, so the output does not change. The same cleanup probably belongs wherever explicit boxing or redundant casts appear, such as the progress text formatting and the timer arithmetic.

The one risk is the field's declared type, which I still need to check. If date were a String, Long.valueOf would be parsing it, and dropping that call would make format throw at runtime instead of failing to compile. A test should bind a known millisecond value and assert the formatted text is unchanged.